`AuthManager.persistSession` switches context through the unclear `aa.a()` reference, which does not match the public kotlinx.coroutines API. It should use the standard coroutine dispatcher, so session persistence builds and reads clearly. The change must not alter where the encoding and encryption work runs.

Today `persistSession` wraps its work in `withContext(aa.a())`. That work is encoding the `Session` to a byte array with `json`, encrypting it, and wiping the plaintext buffer. The `aa` import and its `a()` call do not tell a reader which dispatcher this is. Other call sites I'm fixing alongside this one use the same pattern: `aa.a()` elsewhere becomes `Dispatchers.Default`, `aa.d()` becomes `Dispatchers.IO`, and `aM.b` becomes `NonCancellable`. So here the right replacement is `Dispatchers.Default`.

I'm choosing `Default` and not `IO`, even though persisting sounds like I/O. Keeping the same mapping as every other `aa.a()` site preserves current threading behaviour. The body is mostly CPU work: serialization and encryption. Whether the `SecureStore` write itself would be better on `IO` still needs a look, but that is a separate decision. The only other change in this file is swapping the import. A test should check that a session persisted and then reloaded round-trips intact, and that the call completes without blocking the caller's dispatcher.